The audio player code uses the callback type Action1 as a raw type in several places, such as the service-connection callback and the player view's background setter. That produces unchecked warnings and loses compile-time checking of the argument type. Callers and implementers should be type-checked against the real argument type.

AudioPlayerServiceConnection stores mOnServiceConnected as a raw Action1, and its constructor takes a raw Action1 too. Whatever it passes when the service connects is therefore untyped. A caller's lambda probably ends up receiving Object and casting it, or the compiler flags an unchecked call. The value handed to the callback is presumably an AudioServiceConnectionStatus, so I am parameterizing both the field and the constructor argument as Action1<AudioServiceConnectionStatus>. In the same spirit, AudiobookPlayerView.setBackground becomes Action1<ImageView>.

Suppressing the warnings would be simpler, but it leaves the type errors hidden. Parameterizing moves mistakes to compile time. Every caller that builds an AudioPlayerServiceConnection, and every implementer of setBackground, needs checking: a lambda that casts can drop the cast, and anything passing a callback of the wrong type will stop compiling. The call site that invokes mOnServiceConnected should still be looked at to confirm it really passes an AudioServiceConnectionStatus. Runtime behaviour does not change, so a clean build without raw-type warnings is the main check.